In the movement list adapter, a few locals are declared on one line and then assigned on the next, with no use in between. Examples are the reply-count integer and the JSON object parsed from the server response. This makes the code noisier than it needs to be. The values should be declared and initialised in one statement, with behaviour unchanged.

In the binding code, `pingshu` is set to 0 and then straight away overwritten with the `replyCount` value from `json`, falling back to 0 when the key is missing. Later, `countJson` is declared bare and then assigned `new JSONObject(builder_BOM)` on the next line. Neither the zero nor the bare declaration does anything. Both lines sit inside code that already handles JSON exceptions, so merging each pair into one initialised declaration keeps the same control flow and the same exception behaviour. The `countJson != null` check and the debug printlns stay as they are. Cleaning those up would be a separate change.

This is part of a wider cleanup of the same pattern in other adapters. In the reply list adapter, the `curPosition` copy goes away because `position` is already final. Nothing outside these methods refers to these locals. No new test is needed. The checks are that the reply count still defaults to 0 when absent, and that `mNewReplyCount` is still filled in from `newReplyCount`.